The shared UI state type that holds page-level messages is named as if it only serves weekly messages. It is used across wealth and ledger screens such as the clear-position action, the redeem sheet, the hold status calculator and the ledger sheets. The misleading name confuses readers. The type should carry a name that matches its general, page-wide purpose, and every place that uses it should follow, with no change in behaviour.

Today `ClearPositionAction` imports `app.ui.WeeklyMessageState`. It keeps it in the `fund` field and takes it as the second-to-last constructor argument, just before the busy-state `MutableState`. The same type runs through `RedeemSheet`, which hands it into `ConfirmRedeemAction`, through `HoldStatusCalculator` as `$settings`, and through both `LedgerLambda` constructors as `data`. Nothing about it is weekly in these places. It is page-level message state passed along to actions and sheets, so the name misleads anyone reading these call chains.

I'm doing a plain rename to `PageMessageState` instead of adding a new type alongside the old one. A second type would split the call chains, and `RedeemSheet` passes the same instance straight into `ConfirmRedeemAction`, so every link has to agree on one type. In this class I swap the import, the `fund` field type and the constructor parameter. I also rename the parameter to `pageMessageState` so it reads cleanly. I keep the field name `fund` and every argument position as they are, so call sites that build `ClearPositionAction` only need the type to match.

The class itself has to be renamed in `app.ui`. Its other users, including `ConfirmRedeemAction` and the remaining screens, still need checking so none keeps a stale import. A compile of the whole module is the real test. Existing tests for these actions should pass unchanged, since their behaviour stays the same.